The shared list ViewHolder exposes its text helpers as setText2 and setTextColor2. The "2" suffix means nothing and makes every adapter's convert code read oddly. Callers should use plainly named helpers, setText and setTextColor, with the same behaviour they have today.

Right now ViewHolder.setText2 looks up a TextView by id, sets the text, and returns the holder so calls can be chained. setTextColor2 does the same for text colour. Nothing in either body calls for a suffix. The rename touches only the method names and leaves the bodies alone. In UserAddressAdapter.convert, the receiver name, the phone, and the joined province/city/region/location string keep going to the same views. The edit listener is still attached per bind.

Keeping setText2 as a deprecated alias next to the new name would leave two spellings in circulation, so I am renaming outright and updating every call site. That covers this adapter plus ExchangeRuleAdapter, FollowListAdapter, EarningsAdapter, GoldPayAdapter, BookAdapter, EarningsLogAdapter, BookListAdapter, WithdrawListAdapter and probably more. A project-wide search for setText2 and setTextColor2 must come back empty or the build breaks. A successful compile is the main check. A binding test on this adapter should confirm that tv_address shows the concatenated string.